The header/footer recycler adapter in the base recyclerview package still builds and binds its rows through the old in-package holder class and its `bindItem` method. The rest of the list stack is moving to the shared `app.recycler.GenericViewHolder`, whose binding entry point is `bind`. Until this adapter follows, screens that use header and footer lists cannot share holders with plain adapters, and the adapter no longer fits its base class. Header, footer and data rows should keep rendering and rebinding exactly as they do now, on the shared holder type.

Today `HeaderFooterRecyclerAdapter` extends `BaseRecyclerViewAdapter<T, BaseRecyclerViewHolder<T>>`. It creates header, footer and data holders through three abstract factory methods, and it caches the header holder in the `headerHolder` field. `onBindViewHolder` checks the view type. For a footer it calls `bindItem(footerData, position)` and then passes the holder to `footerBinder.bindFooter`. `setHeaderData` stores the new data and, if a header holder already exists, rebinds it at position 0. After that it calls `notifyDataSetChanged` only when `hasHeader()` has flipped.

The need comes from the base class. `BaseRecyclerViewAdapter` is moving its `VH` bound to `GenericViewHolder<T>` and calling `bind` instead of `bindItem`. Once that happens, this subclass's type argument no longer satisfies the bound. Its calls to `bindItem` also no longer exist on the holder type. So this file has to move together with the base class, not afterwards.

One alternative is a thin bridge that keeps `BaseRecyclerViewHolder` and forwards `bindItem` to `bind`. Another is to keep both holder hierarchies alive. Either way, every header/footer screen would keep a second holder type, and it would hide which method subclasses actually have to override. A straight swap of the type and a rename of the call is smaller, and it leaves one binding method to reason about. Binding behaviour stays the same: the same data, the same position arguments, and the same order of footer binding before the `FooterBinder` callback.

There are a few details to keep intact. `onBindViewHolder` and `onCreateViewHolder` use the raw holder type, `onBindViewHolder` under `@SuppressWarnings("unchecked")`. The override still has to match the erasure of `VH`, which the raw `GenericViewHolder` does. The cached `headerHolder` becomes `GenericViewHolder<HD>`, and `setHeaderData` has to keep rebinding it with `bind(headerData, 0)`. The `FooterBinder` interface changes its parameter type. Every implementer therefore has to change its signature, not just its imports.

Ripple effects are the main risk. Every concrete subclass that implements `createItemViewHolder`, `createHeaderViewHolder` or `createFooterViewHolder` needs its return types updated. Fragments that implement the header/footer callbacks need new parameter types. Every holder that overrides `bindItem` must be renamed to `bind`. Holders that mark the override with `@Override` will fail to compile, which is useful. Any holder that overrides the old method without the annotation would probably compile and then silently never be called, so I need to search for such overrides. Some holders apparently override `bindData` rather than `bindItem`. Each of those needs checking against the new `bind` signature as well.

A test should pin down four things. A footer row calls `bind` with `footerData` and then invokes the registered `FooterBinder` with the same holder. Header creation reuses the cached holder, and `setHeaderData` rebinds it at position 0. `notifyDataSetChanged` fires only when header presence changes. Data rows still receive the item chosen through the header offset that `hasHeader() ? position - 1 : position` applies.